The code builds composable lambdas by calling the `ComposableLambdaImpl` constructor directly. That is an internal class of the Compose runtime, and its constructor can change between runtime versions. Lambda creation should go through the runtime's supported factory instead. Behavior should stay the same: same key, tracked flag and block.

In `LambdaCache`, both paths build a `ComposeLambda` and wrap it with `ComposableLambdaImpl(lambda, true, 1403994769)`. One path is the existing entry whose content is null. The other is the newly created entry. The wrapped result is then stored in the entry's `content`. Calling the implementation class's constructor ties this code to that constructor's parameter order and signature. I'd rather depend on `composableLambdaInstance`, which I expect to be more stable. It takes the key first, then the tracked flag, then the block. So each call becomes `composableLambdaInstance(1403994769, true, lambda)`.

Nothing else in the caching logic changes. Ownership stays as it is: an existing entry keeps its stored owner and a new one uses this cache. The `.also` assignment to `content` is also unchanged. The same swap has to happen at every other construction site across the project, keeping each site's key. Those sites include the `-1091073711` item content calls and the ones in `SearchRowContent` and `GridContent`. A test should confirm two things. First, a cached entry returns the same stored instance on reuse. Second, the key and the tracked flag are preserved.